The networking code does not hang together. The fallback network API and the real implementation call the app logger under different method names. The Retrofit service interface and the request chains use opaque type and method names instead of the RxJava 3 ones. The reset-password screen calls interface methods under the wrong names, and after a code is sent it disables the email field instead of the send button. I want the network layer and that screen to build and run against one logging call style and the real RxJava types, so requests and the reset flow work again.

The class I'm editing is the fallback `NetWorkApi` implementation. Every override logs its non-sensitive arguments through `AppLogger.logArgs(logTag, ...)` with `{}` placeholders, then hands the callback to `postServerError`. The log lines carry user ids, email addresses, nick names, topN and diffScore. They leave out tokens, passwords and verification codes. Nothing else happens in these methods, so logging is the only part that needs work here.

The problem is that the logging entry points no longer agree across the network code. `NetWorkApiImpl` uses `debugFormat`, this class uses `logArgs`, and I'm moving the project onto plain names that take a tag, a format and varargs: `log` here and `debug` in the implementation. I still need to confirm that `AppLogger` really offers `log` and `debug` with that signature and the same `{}` substitution. If it doesn't, every call site fails to compile. I could keep `logArgs` and add an alias in the logger, but that leaves two names for one operation, and callers would keep drifting apart. I'd rather rename the calls and keep the format strings and arguments exactly as they are, so the log output stays the same.

This is part of a wider cleanup. In the same pass, `UserApi` returns `io.reactivex.rxjava3.core.Observable` in place of the unclear `i0` type. Each request in `NetWorkApiImpl` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, replacing the unclear `h6`/`s4`/`a` calls. `ResetPasswordActivity` has to call `resetPasswordConfirm(email, code, ...)` to confirm a code and `resetPassword(email, ...)` to request one. These match the method names that both `NetWorkApi` implementations already override. In the request success path, the activity should disable `mSendBtn` rather than `mEmailEditText`, so the countdown that re-enables the button in `onFinish` actually governs the button. The other hunks of this class, and the methods not shown, may also use `logArgs`, and I need to sweep them too.

For edge cases, the methods still accept a null callback in the implementation. Whether `postServerError` copes with null here needs a look, but my change doesn't touch it. The one thing I must not do while editing is widen any log line to include tokens or passwords. A test should call each method of the fallback API with a recording callback and check that it receives the server-error result. A compile check across the network module and `ResetPasswordActivity` should pin down the renamed logger and interface calls.